The ship-at-shop booking screen's binding class exposes its `viewPager` as a RecyclerView. The screen actually pairs a TabLayout with a paging view. Because of this, calling code cannot give it a pager adapter or link it to the tabs. Looking the view up under the wrong type can also fail when the binding is created.

The binding should expose `viewPager` with the type the layout really uses, a ViewPager. This matches the fix needed on the add-package and add-favorite-package screens, so the tabbed pages work again and the screens open without crashing.

Today `ActivityNewShipAtShopBinding` declares `viewPager` as a `RecyclerView`. Its private constructor takes a `RecyclerView` in that position. In `bind`, `ViewBindings.findChildViewById(rootView, R.id.viewPager)` is assigned to a `RecyclerView` local, so the generic lookup infers that type. If the element under `R.id.viewPager` is a ViewPager, as the name, the neighbouring `tabLayout` field and the matching screens suggest, two problems follow. The assignment fails with a class cast when the binding is created. Any caller that wants `setAdapter` with a PagerAdapter or `tabLayout.setupWithViewPager` cannot compile against the field.

I will retype the field, the constructor parameter and the local in `bind` to `androidx.viewpager.widget.ViewPager`, and add that import. I considered reworking the activity to drive a RecyclerView, or moving to ViewPager2. That would be a larger change, and it would drift from `ActivityAddFavoritePackageBinding` and `ActivitiyAddPackageBinding`. Those two need the same retyping of `viewPager` and `pager`, so all three tabbed screens stay consistent. The `RecyclerView` import stays; whether anything else in the file still needs it is worth a check, but it does no harm.

Nothing else in `bind` changes. The null check still breaks to `missingId` when the view is absent, and the other fields are untouched. Callers that touched `binding.viewPager` as a RecyclerView will no longer compile, so I still need to look at the activity and set it up as a ViewPager with its adapter and tab linkage.

A test should inflate each of the three layouts and call `bind` without an exception. It should also check that the pager field is a ViewPager instance. Then it should link the TabLayout to it and confirm the tab count matches the adapter's page count.